Several Robolectric tests each build their own single-thread executor just to run Room calls off the main thread, and then shut it down by hand. That boilerplate is duplicated and easy to leak. I want one shared, self-cleaning way for any test to run a block off the main thread and get its result back.

Right now IODatabaseTest keeps a private executor field `io` with a private `onIo` that submits a block and blocks on `get()`. The `@After` method shuts that executor down alongside `Sentry.close()` and `db.close()`. Other tests, such as the attendance and staff home ones, copy the same pattern inline: a new executor, then `submit { … }.get()`, then `shutdown()`. If a test fails before reaching `shutdown()`, the thread leaks. I am lifting `onIo` to an internal top-level function in this file's package. Each call makes a fresh single-thread executor, submits the block, waits for it, and shuts down in a `finally`, so no test needs teardown for it.

Keeping one long-lived executor would force every caller to own its lifecycle, which is the exact thing I'm removing. A fresh thread per call is cheap in tests. `get()` still rethrows block failures wrapped in an `ExecutionException`. The callers then import `onIo` and drop their own executors. IODatabaseTest's `@After` loses `io.shutdown()`. The existing DAO tests keep covering this path.